A composite screen never shows its children's loading progress. When the parent merges its children's common view state, the load state is not carried over. The parent's childrenViewState keeps reporting the default load state while children are loading or have finished. The merged state should reflect whether children are still loading, have failed or not loaded, or are all loaded, so the parent can show the right loading or ready UI.

Today updateChildrenViewState collects each child's commonViewState and builds a merged CommonViewState. It takes the first non-null error, toast and dialog, and ORs the rating prompt. It never sets dataLoadState, so the constructor default is used whatever the children report. The fix is to derive it from the children with a priority order. Any child in LoadState.Loading wins. Otherwise the first child that is not Loaded wins, so an error or still-initialized child stays visible. Otherwise the result is the first child's state, which is Loaded. With no children it falls back to LoadState.Initialized. Putting Loading first keeps a spinner up while any child is in flight, rather than surfacing whatever state the first child has. "Any not loaded" comes next so a partial result is not reported as Loaded.

The test child state needs to implement ViewStateCommon so its commonViewState exposes the load state. The test should check that after attach the parent reports Initialized, and after onActive lets the children load it reports Loaded.